The web window fragment and the news detail page each build their own system web view. Pages opened there do not carry the login cookies that the app's native requests hold. Both screens should share one system web view that opens pages with those cookies and keeps navigation inside the view. That web view should also fit the common web container contract the X5 version follows.

Today WebViewFragment creates a YYWebView1 in code, adds it to the content LinearLayout at full size, logs the URL and calls loadUrl. BBNewsDetailActivity does the same thing with its own YYWebView1 field. The new YYWebView in the bridge webview package extends the system WebView and implements IWebView. Its loadUrl override copies the xUtils DbCookieStore cookies onto the page's host before loading any URL that starts with "http". Its client reports page start and finish and leaves navigation inside the view. Because loadUrl itself handles the cookies, the fragment keeps calling w.loadUrl(mUrl) unchanged, and it only needs the import and the constructor swapped.

The fragment holds the view typed as WebView, so it doesn't need the IWebView methods. BBNewsDetailActivity gets the same swap. Whether anything else still refers to YYWebView1 still needs a look. A test should pin three things. A stored cookie should be present for the page's host after the fragment loads an http URL. The user agent should end with " bb_Android". A link clicked in the page should open inside the view.